The test helper that lays out a list and returns a row forces every RecyclerView to a 720-pixel width placed at the origin. A list already sitting inside a real activity is moved and resized out of place. Rows should match the list's actual width, and the list should stay where it was.

Right now `row` always measures the RecyclerView at exactly 720 wide, with a height of at most 6000, and then lays it out at 0,0. That works for a list that was never attached. For a list that is already inside an activity's hierarchy, it discards the real width and position. So the rows I get back, and anything a test renders or checks from them, come from a layout the user never sees. The view is also left at the wrong place for whatever the test does next.

I'll take the list's own width when it has one and fall back to 720 only when the width is zero. I'll also lay it out from its current left and top instead of the origin. I'm keeping the height as measured, at most 6000, so every row within those 6000 pixels still gets bound. To undo that forced height, I'll call requestLayout so the parent's next pass restores the list's real bounds. The import of SystemClock isn't used any more, so it goes. A test should check that a row's width equals an attached list's width.